The generated Glide wrapper classes expose their options and request methods under names that differ from the Glide API they wrap. Examples are errorPlaceholder, skipCacheFlag, encodeOption, setOption, decodeType, loadString and loadResourceId. Callers who know Glide expect error, onlyRetrieveFromCache, signature, set, decode and load, so the odd names cause confusion and break familiar chaining. The wrappers should use Glide's own method names.

In GlideRequestOptions, each wrapper method just casts the result of the matching super call. errorPlaceholder calls super.error, skipCacheFlag calls super.onlyRetrieveFromCache, encodeOption calls super.signature, setOption calls super.set, and decodeType calls super.decode. The bodies are fine; only the names are wrong. Renaming each one to its super method's name turns it into an override that narrows the return type to GlideRequestOptions. That is better than keeping the alias and adding a second method, because then even a call made through a RequestOptions-typed reference lands on the wrapper. The methods are declared final, which should still be allowed as long as the RequestOptions versions are not final themselves. That is probably true, but it needs a check. I also rename the skipCacheFlag parameter to onlyRetrieveFromCache so it matches its meaning.

Callers have to change with it. GlideRequestBuilder.error currently calls errorPlaceholder on the options in both branches, and both must switch to error. GlideRequestBuilder's loadString and loadResourceId become load overloads, and so does GlideRequests.loadResourceId. Overloading load on String and Integer should resolve correctly, though a null literal argument may become ambiguous. Any remaining callers of the old names elsewhere still need a search. A test should chain the renamed methods on a GlideRequestOptions and confirm the result keeps that type. It should also check that error on the builder still applies the resource id in both the instanceof branch and the apply branch.